The encryption helper's parameter is named `initVector`, but it actually receives the plaintext to encrypt. A comment has to explain this. Callers and readers are misled about what to pass. The parameter should be named for what it is, so the code explains itself without that note.

Right now `encryptString` takes a single String called `initVector`. It checks that the key store, cipher, key and encrypt mode are all ready, and returns null if any of them is not. It then encrypts `initVector.getBytes()` with `sCipher.doFinal` and returns the result as NO_WRAP Base64. Nothing in the method treats that argument as an IV; it is simply the plaintext. The existing comment opens by correcting the misleading name. I'll rename the parameter to `plainText` and trim the comment so it keeps the useful facts: the default charset and the line-break-free Base64 that `decryptString` expects. It will no longer apologise for the name.

This is a pure rename, so behaviour stays identical. That includes the null return when initialisation fails and the padding and block-size catch. Java parameter names don't affect callers, so no call sites need edits. The same kind of cleanup of unclear names (`activity3`, `supremehero`) is happening elsewhere in the project. Any test just needs to confirm that encrypt-then-decrypt still round-trips.